The call screen's microphone and camera buttons don't work when the call handlers drive them. The handlers cannot read the microphone and video flags off the call state, and they cannot build the next state. Pressing mute should mark the call muted and switch off the local microphone track. Pressing the camera button during an audio-only call should leave the state exactly as it was.

Today CallUiState stores microphone state only as isMuted. isVideoEnabled is a plain property without @JvmField, while the other names the call screen reads (callInfo, videoEnabled, showVideo, loading) are exposed as fields. The handlers for the microphone and camera buttons read fields directly, so they need isVideoEnabled as a field and a positive "microphone on" value. I derive that value as a body field equal to !isMuted rather than adding another constructor parameter. That way it cannot disagree with isMuted, and every copy recomputes it. The handlers also build the next state through a written-out copy with a bitmask, the same pattern ConversationState already uses. A set bit i keeps field i of the old state, in the order busy, connected, call, status, microphone, video, error.

The microphone slot is inverted on the way in, so isMuted becomes !micEnabled. Status is non-null in the data class, so when its bit is clear the caller must pass a non-null value. Elsewhere, the media manager needs the audio track under the name localAudioTrack. A test should check two things. First, mute sets isMuted and disables the peer's local audio track. Second, the camera toggle on an audio call leaves the exact same state instance. Since the masked copy always builds a new object, that handler has to skip the update entirely, not copy with every bit set.